The recipe generator screen carries some needless casting. It wraps the registry's recipe collection in a raw Collection cast before passing it to the recipe list. In the per-tick update it casts every element of the button list to GuiButton before toggling whether that button is enabled. These casts produce raw-type and redundant-cast warnings, add clutter, and make it harder to see that the code is already well typed. The screen should behave exactly as it does now, with the casts gone, the unused import dropped, and the source compiling cleanly.

In initGui, the recipe list on the left is built from ForgeRegistries.RECIPES.getValuesCollection(), and that value goes through a raw (Collection) cast before it reaches the GuiListRecipes constructor. The cast is the only use of the java.util.Collection import. In the update method, each of the six enable toggles reads this.field_146292_n.get(n), casts the result to GuiButton, and sets field_146124_l from a condition: whether either list has recipes, whether a current recipe is selected, and whether the right list has more than one entry.

The raw cast discards the element type. The compiler then treats the argument as unchecked and the reader can no longer tell what it holds. The call works just as well without it, probably because the constructor already accepts a collection of recipes. The right-hand list is already built from a plain ArrayList<IRecipe> with no cast, which supports that. I'll still confirm the parameter type before I drop the cast.

The button casts are redundant as long as the button list is typed to hold GuiButton. Then get already returns a GuiButton and field_146124_l can be set on it directly. This needs confirming against the list's declaration in the parent screen class. If it turns out to be raw, the casts have to stay. I'm taking the casts out rather than adding suppression annotations, because suppressing would only hide the warnings and leave the noise in the code.

None of the conditions, the get indices 0 to 5, or the constructor arguments change. The existing comment still holds: the indices depend on buttons being added in initGui in id order. Once the cast is gone, the Collection import is unused and can go. Nothing else in the file should need editing. There is no new behaviour to test. The check is that the file compiles without the redundant-cast and raw-type warnings, and that on opening the screen each button enables and disables under the same conditions as before.